Several methods in TaskWrapper use local variable names that have nothing to do with what the variables hold. Examples are a CacheDirProvider called urlConnectionFetcher, a ResultChain called mCompleterRef, a ConsentState called bufferingCondition, a dialog binding called inflater, a builder called alertDialog$Builder, and an image packet called imageEdge2. hideKeyboard also passes the raw string "input_method" to getSystemService. These names mislead anyone reading or debugging the code. The methods should read clearly and keep exactly the same behaviour. Nothing observable should change.

Several methods cast this.target to a concrete type and then store it in a local whose name points to some unrelated concept. getNetworkCacheDir casts to CacheDirProvider but calls it urlConnectionFetcher. setFutureResult casts to ResultChain and calls it mCompleterRef, which looks like a field prefix and suggests it holds a completer. It actually holds the chain that owns the completer. onConsentInfoUpdateSuccess calls a ConsentState bufferingCondition. In showArchiveDialog and showEditDialog the NoteDialogBinding is named inflater, even though it is the result of inflating, and the builder is named alertDialog$Builder, with a dollar sign that is unusual in hand-written Java. processImage names its parameter imageEdge and then has a local imageEdge2 that is really the ImagePacket, plus image2 for its data.

None of this is a bug in behaviour, but it costs readers time. The clearest case is processImage, where the catch block closes packet.data while the normal path closes a separately captured reference to the same object. With names like imageEdge2 and image2, it is hard to see that both paths close one frame. Plain names such as input, packet, image, binding, builder, provider, chain and state make each method's purpose obvious at a glance.

I'm keeping this a pure rename inside each method and not restructuring anything. I could fold image into packet.data directly, or merge the duplicated dialog-building code in showArchiveDialog and showEditDialog. Either would change more than the readability goal needs and could shift behaviour in ways that are harder to review. The ordering stays as it is in every case. In processImage the data reference is captured before the try block. The checkState message in setFutureResult is unchanged, and the assignment of the edit dialog into permissionLauncher also stays.

The one change that is not a rename is hideKeyboard. It gets Context.INPUT_METHOD_SERVICE instead of the literal "input_method". That constant is defined with the same value, so the call behaves identically, and a typo can no longer silently return null. Context is already used in getNetworkCacheDir, so it is probably imported already. I'll confirm the import before finishing.

There are some edge cases to respect. setFutureResult builds its return string from the chain object, so the string depends on that object's toString. The rename does not touch that. The processImage parameter rename is safe for callers because Java parameter names are not part of the call contract. I need to confirm that processImage is not annotated or reached by reflection by name, and the same for the other methods, though that is unlikely for locals. The new local names must not shadow fields of TaskWrapper that these methods read. For example, if TaskWrapper had a field called binding or state, shadowing it could matter, so that needs a look.

Other files get the same treatment. ResultDispatcher's constructors and callbacks are getting meaningful parameter names in the same spirit, and I'll keep naming consistent across them. For tests there is nothing new to pin down. The existing behaviour tests should pass unchanged. That includes processImage closing the frame on both the success path and the exception path, setFutureResult rejecting a second completer with its message, and getNetworkCacheDir returning the same directory. A quick check that hideKeyboard still asks for the input method service would confirm the constant swap.